In the account center dialog, the view lookups still wrap every `findViewById` result in an explicit cast to `TextView`. This covers the logout link, the privacy policy link and the destroy-time notice. With the generic `findViewById`, those casts add nothing and only make the code noisier. The same cleanup is going across the dialog and view utility code so the style stays consistent. Behaviour must not change. The same views must be found, underlined and shown exactly as they are today.

`AccountCenterDialog` looks up `mLogoutText` and `mPrivacyPolicyText` and puts an underline flag and anti-aliasing on their paint. When `mUserBean.getDestroyTip()` is not empty, it also looks up a local `tvDestroyTime`, makes it visible and fills it with a red-coloured span. Each of these three lookups has a `(TextView)` cast in front of `findViewById`. The neighbouring lookups in the same method, such as `switchAccountItem`, `bindPhone` and `bindIdCard`, already do without one. So the file mixes two styles for no reason.

I'm dropping the three casts and letting type inference from the assignment target do the work. This depends on `findViewById` being the generic `<T extends View> T` form. The sibling lookups without casts compile today, which probably confirms that. I also need to check that `mLogoutText` and `mPrivacyPolicyText` are declared as `TextView` fields, because the inference uses the declared type. A wrong view type would still fail at runtime, just as the explicit cast would. There is no behavioural difference, including the null case when an id is missing.

The same tidy-up is happening in other files. Those include the cast removals in `CommonViewUtil` and `LoginIndexDialog`, and parameter renames in `CommonLongPanelDialog`. So here I'm keeping strictly to the casts and not touching logic. There's nothing new for a test to pin down. The existing behaviour to keep is that the logout and privacy texts stay underlined and that the destroy tip appears only when it is non-empty. A compile plus a quick look at the dialog should be enough.